The wage detail screen still uses older lookups for dates and for the payroll admin. It should follow the project's consolidated contacts and date-formatting entry points. The "contact admin" check should find the admin the same way the contact-admin screen does, so an admin the check accepts also shows up there. The send, start and end dates should be formatted the same way.

Right now the screen formats the send date with DateTimeUtils.toDateString and the start and end dates with formatPeriod, so the three dates can look different. When the user asks to contact the admin, it checks whether adminUid belongs to orgId through getOrganizationService().getMember. If that returns non-null, it calls ContactAdminActivity.startWithError with mode 4. In mode 4, ContactAdminActivity finds the user through CoreManager's getContactsManager().getUserWithDepart. If that lookup returns nothing, its pager stays empty and the screen stays open. The gate here should use that same call, so it cannot accept someone the next screen then fails to find.

I will switch the check to getContactsManager().getUserWithDepart(orgId, Long.valueOf(adminUid)) rather than keep a separate membership call. I will format all three dates with formatDate; whether toDateString and formatPeriod stay in use elsewhere still needs a look. The empty-adminUid toast stays as it is, and so does the existing note that a non-numeric uid throws from Long.valueOf. A test should check that a found user leads to startWithError with mode 4, that a null result takes the else branch, and that the create, start and end dates render in one format.